Two problems in the wallpaper rotator. Its forward and reverse wallpaper requests are accepted from any sender, though they should come only from apps holding the app's own permission, and the app's other receivers need the same limit. Also, shuffling the image list sometimes drops lines, so the list ends up shorter than the logged count.

Right now `WallpaperRotator` registers its receiver for `ACTION_REQ_WALLPAPER_FWD` and `ACTION_REQ_WALLPAPER_REV` with only an `IntentFilter`. Any broadcaster can reach it. I'll use the `registerReceiver` overload that takes a permission string and a null handler, so delivery stays on the main thread. The permission string needs to sit in `BroadcastActions` so every receiver shares it. `StatusFragment` and `MainLittleActivity` register the same way and should get the same treatment. The manifest's declaration of the permission, and the app's own send paths, still need a look so the app's own broadcasts keep arriving. A test should check that every registered receiver whose action begins with `PREFIX` carries this permission.

The shuffle builds TreeMap keys from a two-decimal random value, an underscore and `getTimeInMillis()`. In a tight loop the millisecond barely changes and the random part has few values. Keys collide, and `put` overwrites the earlier line. Switching to a different shuffle is possible, but adding `"_" + i` to the key is the smaller fix. It makes every key distinct, and the random prefix still decides the order. A test should assert that the map ends up with as many entries as `imageUrlList` has lines.